The local-files adapter on the upload screen uses names that contradict their types. A list of FileBean objects comes in as a parameter called fileName, a java.io.File built from a bean's path is called fileBean, and the name string taken from that File is called fileBeanName. Anyone reading getView or the setters has to check the types to understand which is which. That makes the row-binding logic (icon by extension, folder rows, choose-mode visibility) harder to review and easy to misread. The names should match what each variable holds, and the adapter should behave exactly as it does now.

Right now the constructor and both setData overloads take a List<FileBean> named fileName and store it in the field fileNames. In getView, the code builds a java.io.File from fileNames.get(position).getPath() and names it fileBean, then calls isDirectory() on it. In each branch it pulls getName() into a string called fileBeanName. Those names come out inverted. The thing called "bean" is the File, and the thing called "name" in the parameters is a list of beans. When I trace the extension checks or the directory branch, I have to stop and reconcile each name with its type. That is the whole problem: the logic is fine, but the vocabulary misleads.

I will rename each identifier to match its type. The list parameters become fileBeans, the File local becomes file, and the extracted name becomes fileName. I am keeping the field fileNames as it is, even though it is also not ideal for a list of FileBean. It is probably read in getCount, getItem and elsewhere in the class, and possibly by callers through subclassing or reflection, which still needs a look. Renaming it would widen the edit beyond the local, self-contained scopes I can verify by reading each method. Parameters and locals are safe to rename because nothing outside their method can see them.

One thing I have to check is shadowing and collisions. Today setData's parameter is fileName, and I am introducing a local called fileName in getView. Those live in different methods, so they do not clash. Renaming the parameters to fileBeans also removes any confusion between the two. The field is plural, fileNames, so the new local fileName does not shadow it. I also need to confirm that getView has no other variable already named file or fileName in an enclosing scope. The local is declared in both the directory and non-directory branches. Each declaration sits in its own block, so reusing the name in each is legal, as it was with fileBeanName.

Behaviour must not move at all. The directory check still calls isDirectory() on every bind. A path that does not exist is still treated as a file. Names are still lowercased before the endsWith checks, so ".JPG" and ".jpg" both match. The extension lists and the icon for each stay identical. Each recognised file type still sets mChoose to VISIBLE, and directory rows still end INVISIBLE, because the later call overrides whatever the isChooseMode block set. I am only swapping identifiers inside those conditions, so the order of the setVisibility calls and the last-call-wins result are unchanged. The comments about those rules still hold as written.

This fits the naming cleanup happening alongside it in other classes, such as album and filteredText in the photo code. I will keep the same spirit here: names describe contents, and nothing about control flow changes. Callers of the constructor and setData pass arguments positionally, so they need no edits.

No new behaviour needs testing, so verification is about proving sameness. The class must compile with no unresolved references left to fileBeanName or the old fileBean local. A check of getView should confirm a directory row shows the folder icon with mChoose INVISIBLE. A ".JPG" or ".pdf" row should show its icon with mChoose VISIBLE. A nonexistent path should be treated as a file and fall through to the extension checks. Those are the same results the current code gives.